The device management screen's view model no longer builds against the reworked shared helpers. UserManager is now imported from the `user` package, and the config and device-info helpers have a new access style: the device product is read as a property, while the VIP permission list and the Firebase token are read through getter calls. The screen should use this surface the same way the login, settings, logoff and message screens do. Device removal, the device list, token refresh and the device count should all behave exactly as they do today.

DeviceViewModel calls the helpers in the old style. It imports UserManager from `account`. It calls DeviceInfoUtils.getDeviceProduct() when building the DeviceBody for removal. It reads VipConfig.permissionList as a property in getDeviceList and setDeviceCount, and it reads AndroidHttpConfig.fireBaseToken as a property when building the RefreshTokenBody. The sibling view models are moving to `user.UserManager`, the deviceProduct property, and getter calls such as getAppLanguageSetting() and getSendCodeTime(). The helpers have probably been reshaped to match, so this file's old accesses need to follow them.

I want a mechanical swap at each call site with no change in logic. I could add local wrappers or aliases that keep the old names. That would only make this file look different from its siblings and hide where the real API lives, so I won't. Nullability has to stay as it is. The permission list is still used with `?.vipPermissions`, so a null list still makes `sub` false in getDeviceList and makes setDeviceCount skip its loop. The Firebase token is still passed straight into RefreshTokenBody, whether or not it is null. The early return when `did` is null comes before any of these helper calls, so it is unaffected.

Other call sites in the project probably still use the old forms and need the same sweep. The project has to compile cleanly afterwards. Tests should pin down a few things. The removal request should carry the same product string. With no permission list cached, getDeviceList and setDeviceCount should behave as before, including the default count of 4 described in the comment. The refresh body should still receive whatever token is stored, even a null one.